The class for a single check-in punch (time, step count, difficulty rate, optional summary) has the unclear name `TelteRio`. The My Day container field and every caller that adds, deletes, sorts or annotates punches carry the same name. We want a descriptive name everywhere, so the check-in code is easy to read and maintain, with no change in behaviour.

Today `DeleteRecordRunnable` reads the `MyDayRecordContainer` at the given position and takes its `checkInRecord`, asserting it is not null. It casts `checkInTmArray` to a mutable collection of `TelteRio`, removes the container's `telteRio` entry, saves the record through `CommonHelpers.saveCheckInRecord` and queues a widget sync. The logic is fine. Only the type name and the container property name are obscure. I am renaming the class to `CheckInEntry` and the container property to `checkInEntry`. The alternative is a typealias or just adding comments, but that would leave two names for one concept. Here I only update the import, the property access and the cast's element type. The local `telteRio` variable can stay for now.

Other users have to move in lockstep: `CheckInRecord.checkInTmArray`, `RecordItemClickListener`, `UpdateSummaryTask`, `MyDayRecordTimeComparator`, `DeleteRecordClickListener`, `MyDayFragment`, `PunchItem` and both widget punch actions. Otherwise the build breaks. The JSON field name `checkInTmArray` and the entry's own fields stay the same, so Gson-stored records probably still load. Whether anything relies on Java serialization of the class name still needs a look. A test should confirm that deleting removes exactly the tapped entry, and that the record survives a save and reload.